The dialog fragments override the base class's size hook under several different names and signatures (getExtras, provideTriple, getWindowConfig, getTripleState, provideExtraTriple). They also reach Gson through IoApiHolder. All dialogs should follow one consistent base-class contract so they compile and size correctly.

DialogBookDefault currently overrides getExtras() and returns null. It also gets its Gson lazily from IoApiHolder.instance.gson. Sibling dialogs override the same base hook under other names: provideTriple() with Triple<*, *, *>, getWindowConfig() with a non-null Triple<Int, Int, Float>, getTripleState() with a Triple of strings, and provideExtraTriple(). The base dialog classes are settling on a single getDialogSize(): Triple<Int, Int, Float>? that gives width, height and dim amount, with null meaning the defaults. Gson is now taken from GsonHolder.gson. Every subclass therefore has to move to these names, or it stops compiling.

For this dialog I rename the override to getDialogSize() with the typed nullable return and keep it returning null, so the sizing behaviour stays as it is. I switch the lazy gson to GsonHolder.gson. The TypeToken-based parsing of the saved book-list order should not change, but I still need to confirm that GsonHolder's instance is configured the same way, since the saved sort-order JSON depends on it. Other dialogs need the same rename, and some also need the lifecycle hooks renamed to setupViews and initData. A useful check is that the dialog still opens with default sizing and restores a saved sort order.